Right now MessageFactory.getMessage hands back the same shared object for each message id. So a message a caller got from a socket read gets overwritten as soon as the next message with that id is read. Callers should each get their own instance, so a message they hold on to stays intact.

Today MESSAGE_MAP keeps one Message per id, and getMessage returns that very object after calling init() on it. LogMessageSocket reads a frame, asks the factory for the message by id and fills it in. Its own comment admits that the next read of the same id overwrites the result. Any caller that keeps the message, or any two threads reading the same id, ends up sharing state. The doc comments push the job onto callers to copy with uniqueMessage, which is easy to forget.

I'll keep the map as a set of templates and have getMessage build a fresh instance through createMessage, passing the template's class. That is probably the same path uniqueMessage already uses, so no new construction logic is needed. An unknown id still returns null, and init() still runs on the new object. The javadoc on the map and on getMessage needs rewriting, and the stale comment in LogMessageSocket should go. A socket test should read one depth message, then write and read a second one with a different contract. It should check that the second one decodes correctly and that the first is unchanged.